The splash dialog cannot be built. Its constructor fails before the window ever appears, so both launching the app and creating the dialog in tests stop there. The half-transparent, borderless splash should construct, show and paint its fortune text as intended.

Today the constructor sets a background colour whose alpha is 0.5 while the dialog is still decorated. It only calls setUndecorated(true) a few lines later. AWT refuses per-pixel translucency on a decorated window and throws IllegalComponentStateException from setBackground, so construction aborts. The comment already says the undecorated flag must come before pack(). The real constraint is tighter: the flag must also come before the translucent background.

I could make the colour opaque or switch to window-level opacity. Either would change how the splash looks, so I keep the translucent colour and just make setUndecorated the first look-related call after the close operation and always-on-top. Minimum size and resizability don't depend on decoration, so I move them down with the colour. Everything still runs before pack(), so the displayability rule still holds.

Tests should check that main brings up a showing, modal DialogWelnoVel. They should also check that a dialog built directly paints text that differs from the plain background image. That also confirms the constructor no longer throws.